The command-line tool takes five arguments (mode, empresa, host, input XML file and output file), but it starts working as soon as more than two are passed. With three or four it fails partway through with an index error instead of refusing to run. An unrecognised mode is also accepted: the tool connects to the web service and then probably does nothing useful. Both cases should be rejected up front with a clear message. The output and input files should also always be closed, even when a write or read fails midway.

In `main`, the guard is `args.length>2`, yet the body reads `args[3]` and `args[4]` right away. With three or four arguments that throws an `ArrayIndexOutOfBoundsException` inside the try, which is a confusing way to report a missing output path. Since all five positions are read, the condition should be `args.length>4`. Whatever path runs when the guard fails will then also handle the three- and four-argument cases, and I need to check that this path prints something sensible.

The mode is compared against string literals (`modo.equals("1")` and so on), so a bad mode currently falls through after `connectWS()` has already run. I want to reject it before connecting. The branches probably cover "1" through "7", which I should confirm against the rest of the chain. A `matches("[1-7]")` check that throws an `Exception` with "Modo incorrecto: " plus the value is enough. It sits inside the existing try, so the existing catch handles it the same way as other failures, and it does not need its own error path. The regex matches the whole string, so "12" or an empty string is rejected. If a mode is ever added past 7, this check must change with it.

The file handling in the PDF writer, `saveXmlReponse` and the pretty-printed XML writer closes streams by hand after writing, and `getXmlRequest` never closes its reader at all. Any exception from `write` or `readLine` leaves the handle open. I'm converting each one to try-with-resources rather than adding finally blocks, because that is shorter and closes reliably. The `flush()` calls can stay; they are harmless before the close. In `getXmlRequest` the `FileReader` is still created outside the try and wrapped by the managed `BufferedReader`, so closing the reader closes it too. The string replacements, the line handling and the returned content stay exactly the same.

Tests should check the following. Three or four arguments no longer reach `connectWS()`. A mode such as "8", "0" or "12" produces the "Modo incorrecto" message before any connection is made. Valid modes behave as before. For the file helpers, the output bytes and text should be identical to today's output for the same input, including the `&amp;amp;` collapse and the newline at the end of each line.